The chat list adapter refers to the IRC listener and entry types with dollar-sign names such as Irc$IrcListener and Irc$IrcEntry. These are not how nested types are written in Java source. The adapter should compile against the Irc class's nested listener and entry types so chat messages keep showing up.

Today ChatAdapter implements Irc$IrcListener and uses Irc$IrcEntry in two places: as the return type of getEntry and as the local variable in getView that holds irc.getEntry(position). The Irc class is moving to ordinary nested types. Its getEntry now returns IrcEntry, addListener takes IrcListener, and its tasks and callbacks are referenced by plain names like ConnectTask. The dollar-sign spellings no longer line up with anything declared in source, so the adapter needs to name these types the normal Java way, as Irc.IrcListener and Irc.IrcEntry.

I'm keeping the outer-class qualifier rather than importing the nested types. That way the adapter doesn't need new imports, and it stays clear where the types belong. Nothing else in the adapter changes: it still asks irc for entries by position and reads sender and text for the colored span. Other callers of these types probably use the same dollar-sign spelling and still need a look. A build that compiles is the main check. A quick test should confirm that an entry added through Irc comes back from ChatAdapter.getEntry for the same position.